Multi-line text in our wrapping labels renders wrongly when it comes from the text-direction handling. A stray empty line appears at the end, and words go missing from the HTML-wrapped output. Labels should show every word of every line, with no trailing blank line, for both left-to-right and right-to-left text.

Today TextLabel.setText wraps text in an HTML body with a fixed width. It does this when the text has a newline or is longer than WRAP_LENGTH, unless it already starts with "<html>". Escaped newlines become "<br>". Text that has passed through orientText ends every line with "\n", so the final newline leaves an empty trailing line. Each line also opens a directional embedding that is never closed before the "<br>". The HTML view then seems to drop words.

I'll strip one trailing "\n" before the wrap check, so a single-line oriented text doesn't get wrapped just because of that newline. Then I'll close each line with U+202C (pop directional formatting) before every "<br>" and once more before "</body>". The alternative is to change orientText to stop emitting embeddings. Keeping the fix here leaves plain-label callers alone, though the other callers of orientText still need a look. Edge cases are null text, plain text with no newline, and "\r\n" endings. Tests should check that no extra line appears and that all words survive for right-to-left multi-line input.